In MappingCollector, the code that turns a float size or layout constraints into a coil size is hard to read. It uses suffixed names like widthA and heightA, and it adds an extra temporary just before emitting. Nearby handlers still use parameter names like p1 and p2. The cleanup should use clear, consistent names so readers can follow the size mapping, and it must not change behaviour.

Right now, when both widthF and heightF are at least 0.5, the collector builds a coil.size.Size. Each side becomes Dimension.Undefined if it is infinite or NaN, and otherwise Pixels of its rounded value. Sizes below that threshold map to null. The constraints branch skips zero constraints. For each axis it uses Pixels of the max when that axis is bounded, and Undefined when it is not, then stores the result in a local called constraint before calling upstream.emit. The logic is fine. The problem is the naming. widthA and heightA do not match the width and height names the constraints branch already uses, and the constraint temporary adds nothing.

I'll rename the float-branch locals to width and height and pass the Size straight into emit. This is purely a rename, so the 0.5 threshold, the infinite/NaN handling, rounding and the bounded checks all stay the same. Alongside this I'll give the invoke overrides in SharingCommandHandler and LaunchSharing descriptive parameter names in place of p1 and p2. No new test is needed. Existing tests for rounding (10.4 x 3.6 gives 10 x 4), for undefined infinite sides and for unbounded constraints should keep passing.